The ScoringSpec constructor sets the scoring-feature-types list straight from IntArrayList.EMPTY_LIST, an implementation class, and not through the standard empty-int-list helper that lite messages use for repeated int fields. Other fields already go through shared empty lists. I want this field set up the same way, so it relies only on the public Internal.IntList type and stays consistent with the rest of the message.

Right now the constructor gives additionalAdvancedScoringExpressions_ and schemaTypeAliasMapProtos_ a shared emptyList, but it sets scoringFeatureTypesEnabled_ from IntArrayList.EMPTY_LIST. That ties the message to a concrete list class and its static field, where it could just take an empty instance from the lite base class. I'll call emptyIntList(), which GeneratedMessageLite offers for repeated int fields. I'll also import Internal.IntList so the field can be typed against the interface. The field's declaration, and any mutation path that checks isModifiable and calls mutableCopyWithCapacity, probably need to use IntList too, so I still have to look at those.

The returned list is immutable and shared, much like the old constant. A test should build a default ScoringSpec and check two things: the scoring feature types count is zero, and adding a value through the builder copies into a new list without touching the shared empty one.